Logging in directly at the JSF home page and landing on the dashboard fails: the dashboard cannot find the logged-in user and shows an error page instead of greeting them. It works only if a JSP page has already run in the session. A JSF-first login should reach a working, personalised dashboard.

KCFacesUtils looks up the current user by reading CURRENT_USER from the session first. If nothing is cached, it falls back to UserTable.getRowByLogin using the request's principal name, and that result is never stored back. The dashboard pane, though, reads the session's runtime user via GUIRuntime.getUser. As I understand it, that reads the same session value, and probably only a JSP page ever writes it. So when a session starts at home.seam and logs in through j_security_check, the runtime finds no user and the page errors. The simplest fix is to cache the looked-up row under CURRENT_USER right where the fallback happens. That way every JSF entry point fills it. Teaching GUIRuntime to do its own login lookup would mean duplicating the logic. I should check that writing the row into the session does not conflict with anything the JSP side later sets under that key.

The new test in WebAppTest should start fresh at /connect/home.seam, then post the credentials with URL-encoding. It should assert that the page contains "Welcome, " plus the login and "!", and that it does not contain "An Error Occurred". This pins down the JSF-first path, with no JSP page touched beforehand.